Many serializable model classes, including TaxiFullscreenBannerWidgetsLabel, are annotated with @Serializable2 and hold their per-field serializers in Lazy2 arrays, and neither name resolves. They should use the real kotlinx.serialization annotation and Kotlin's lazy type, so the classes compile and the serialization plugin recognizes them.

TaxiFullscreenBannerWidgetsLabel carries the @Serializable2 annotation. Its FIELD_SERIALIZERS array is typed as Lazy2[], but the values in it come from kotlin.LazyKt.lazy with PUBLICATION mode, and that call returns kotlin.Lazy. The file imports neither Serializable2 nor Lazy2, and what these names refer to is unclear. So the field type does not match the values it holds, and the annotation may not be the one the serialization tooling looks for. The simplest fix is to use kotlinx.serialization.Serializable and kotlin.Lazy directly and import both. A wrapper or alias would only hide the same mismatch.

The contents of the array stay the same: indices 0 to 2 stay null, and index 3 (info) keeps LazySerializerFactory(9). Many sibling classes need the same edit. InformerRight uses @SerializableModel and builds its array with new Lazy2[]{...}, so both of those have to change as well. Whatever reads these arrays probably expects Lazy, and that needs a look. A test should serialize a label with info present and with it absent, then check that the round trip gives equal values.